The track-info helpers in the audio player activity are still called through opaque names like access$5300, access$5500 and access$5100. The runnables and callbacks that call them also take constructor parameters named p1/p2 or this$0. That makes it hard to tell what each step of showing the track info dialog does. Give these helpers and parameters names that describe their purpose. The behaviour and the call order must stay the same.

Right now the show-track-info runnable removes dialog 3 and calls access$5300. Then it calls access$5500 before filling the trackInfo fields. After setting title, description and empty strings, it calls access$5100, sets trackInfoReady, and shows the dialog. Its constructor takes p1 and p2. Going by what happens around each call, I read access$5300 as clearing the track state, access$5500 as resetting the info dialog, and access$5100 as applying the collected fields. So I name them clearTrackState, resetInfoDialog and applyTrackInfo, and the parameters become activity and item.

I keep the call sites where they are. Here resetInfoDialog runs before the fields are set. The callback variants call it after trackInfoReady is set. That difference is documented, so renaming must not reorder anything. The static methods on the activity classes have to be renamed at the same time, or the call sites won't compile. The sibling runnables and callbacks, including those still using this$0 as a field, need the same treatment so the names match everywhere. I should grep for leftover access$ references. There's no behaviour change, so the check is that it compiles and the dialog still opens with the same fields.